When one of these list fragments receives the local "refresh" broadcast, what it reloads depends on how the list was last pulled. If the last gesture was a pull-down, the list reloads from page 1 as it should. If the last gesture was a pull-up, the refresh asks for the next page and appends it below the old rows. A refresh should always mean starting over: fetch page 1 and replace the current rows, whatever pull mode the list is in. The same fix is needed in each fragment that shares this pattern, so a refresh behaves the same everywhere.

Right now refresh() just calls initData(). initData decides on paging from whether appListAdapter is null and whether pullToRefreshView.getCurrentMode() is PULL_FROM_START or the pull-up mode. In that case it resets page to 1; a pull-up advances the page instead. On the reply side, onRequestFinish clears appListAdapter.getDatas() only when the mode is PULL_FROM_START, and otherwise appends. So a broadcast that arrives after a pull-up inherits the pull-up's behaviour: it requests the next page and appends it. The refresh path has no way to say that it is a refresh.

I'll add a private boolean reload that refresh() sets before calling initData. initData treats reload like a pull-down when it picks page 1. onRequestFinish reads the flag into a local at the very start and clears it straight away, then uses that local, alongside the mode check, to decide whether to clear the rows before adding. Clearing at the start means the flag lasts exactly one request, so a later real pull-up still appends even if this reply was null or empty. Forcing the list's mode to PULL_FROM_START would also work, but it would change the widget's visible state and interfere with the user's pull configuration. Passing a parameter into initData isn't possible, because it is an override called from the pull listeners too.

The same edit goes into each fragment with this structure: both YXFZFragments variants, DZFragments and KPFragments. Their comments describing refresh also change. A test should put the list in pull-up mode with a few pages loaded, fire the refresh broadcast, and check two things: that page=1 is sent, and that the adapter ends up holding only the new page. A following pull-up should then request page 2 and append.